The drawing code still reads its settings and colours through accessor-style calls such as Settings.textSize() and Colors.dimension(). The shared Settings and Colors objects now expose plain properties instead, so DimensionNode's draw has to use those properties to keep compiling and to render consistently with nodes, supports and hinges.

Right now DimensionNode.draw sets the text size on paint2 from Settings.textSize(). It colours the arrow with Colors.dimension() and the length text with Colors.dimensionText(). Those accessors belong to the old Settings/Colors surface. The neighbouring drawing classes (Node, Support, Hinge) are moving to properties like Settings.defaultTextSize, Colors.colorNodes and Colors.highlightColor, so this class has to follow or it probably stops compiling once the old functions go.

The mapping is one to one. Text size becomes Settings.defaultTextSize, the arrowhead colour becomes Colors.colorDimensionlines, and the label colour becomes Colors.textColor. Everything else stays as it is: stroke width, arrow geometry, and the formatNumber call with 2 decimals. I'm only renaming access points here, not reshaping the API, because other call sites already use the property form. The thing to check is that Colors.textColor gives the same hue the old dimensionText accessor did. A quick visual or snapshot check of a dimensioned beam should confirm that the arrow and the label still render in the expected colours and size.